The hand-written Apollo input adapters serialize custom scalars and nested fragments through `write`/`writeValue` calls on other adapters. Those are not the serialization entry point the Adapter interface defines, so the calls are inconsistent with the rest of the code. Every nested adapter should be serialized through the standard `toJson` entry point.

Right now `ReadingProgressInputAdapter` writes `consumptionType` with `ConsumptionTypeAdapter.write` and `readAt` with `TimestampAdapter.write`. Its other fields go through `toJson` on `StringAdapter` and `RangeInputAdapter.obj()`. The same split exists in many sibling adapters. Timestamp, price, enum and fragment adapters are called via `write`, or via `writeValue` in `ReadingStatsAdapter` and `ActivityReferenceInputAdapter`. `toJson` is the method the Adapter interface defines for serialization, so I'm routing every call through it. I'm changing the call sites rather than adding `write` aliases to each adapter, since that would keep two names for one job.

In this file only the two calls change. Field names, their order, and the `Optional.Present` handling of `sessionId` stay as they are. The same rename has to go everywhere `write` or `writeValue` is used, including fragment adapters that write inline after `__typename`. I still need to check that each target adapter really implements `toJson` with the same signature. A serialization test should confirm the JSON output for `readAt` and `consumptionType` is byte-for-byte the same as before.